Search screen code needs to report a search to Mixpanel with its details: the search term, the number of sales and products found, the selected tab, and any terms suggested beforehand. Today the tracker only sends events that have a fixed name and fixed properties. There is no way to assemble such a search event, so search analytics are missing.

Right now the tracker object holds a single Event type. Its track(context) call gets the Mixpanel instance from ApplicationComponentHolder and sends a name together with a properties object that was fixed beforehand. The search fragment already imports MixpanelTracker and SearchEventModel, and it wants to build the properties in steps. First come the term and counts from the model, then the suggestions, and maybe ad-hoc keys. So I'm adding a small builder next to Event. It gets a private constructor and a @JvmStatic create(name), which gives the Java fragment a clean static call, and its chained methods return the builder. withEvent puts in "Search Term", "Number of Sales" and "Number of Products". It adds "Tab" only when the tab is non-null, using the tab's name. send has the same path as Event.track, and it takes a context that it does not use, to keep the call shape the same.

Edge cases: suggestions may come as a Kotlin or Java collection. Mixpanel expects a JSONArray, so withProperty wraps any Collection in a JSONArray and passes other values through unchanged. withSuggestions is just withProperty under the key "Terms suggested". A test should check that the properties sent hold these keys, that "Tab" is left out when the tab is null, and that a list comes out as a JSONArray. The fragment's calls still need a check against these signatures.